ForwardingCallback reads the primary metric through a generically named `lookup` call on the settings provider. That name does not say that it reads a metric. The settings API is being made more descriptive, so metric reads should go through the metric-specific accessor. Forwarding behaviour must stay exactly the same.

Both callback paths in ForwardingCallback get a MetricHandle the same way. They call `factory.settingsProvider.get().lookup(...)` with `MetricKeys.PRIMARY` cast to MetricKey, then cast the result to MetricHandle. The sync path also casts the response to SyncResponse, stores `syncResponse.value` under `SettingKey.syncedValue` and commits preferences before notifying the delegate. The status path passes the RpcStatus to `delegate.onResponse` unchanged. The settings object is probably getting a dedicated `readMetric` accessor in place of the catch-all `lookup`. I want to switch only the call name at both sites, keep the casts and keep the ordering of store, commit and delegate notification.

I could add a private helper for the duplicated metric fetch. I'd rather keep the edit minimal, so the two call sites stay in step with the provider API and nothing else moves. Other callers of `lookup` probably need the same rename, and whether the old method remains needs a look. A test should confirm that both `onResponse` overloads still read the primary metric, store and commit before the delegate is called, and forward the status untouched.